The club "industry" edit screen is a single free-text box. Users have to type several industries in one line with separators such as 、 or commas, and they get no sign of how many tags are allowed or used. The club name field only refuses an empty value, so overlong names can be saved.

Industries should instead be entered as up to three separate tags, with a visible count as the user types. Club names should be limited to 30 characters, and the message should say so. This keeps club profiles tidy and consistent with what the rest of the app expects.

Today the industry field reuses the shared `input` EditText. On load, `detail.industryList` is joined with "、". On save, the text is split on '、', ',' and '，', each part is trimmed, and empty parts are dropped. Users never see the tag boundaries, and a tag that contains one of those separators gets split into two. Nothing stops a user from entering any number of tags. The name branch of `save` only checks `text.isEmpty()`, so it puts no limit on length.

I'll build three EditTexts with hints "行业标签1"–"行业标签3", plus a title TextView and a count TextView. For FIELD_INDUSTRY, the layout adds these in place of `input`; FIELD_CITY and the name case keep their current views. Each field gets an `IndustryTagWatcher`, which gets the count label, the title and all three fields, so the title and count can follow all three as the user types. On load I fill field i from `industryList.getOrNull(i)`. On save I trim each field and drop the blank ones. This keeps the body shape `industryList` the same for `ORG_UPDATE`, and I don't have to parse anything. I could have kept one box and just capped the split result at three. But that would still hide the limit and would still mangle tags that contain separators.

For the name, I'll call `InputLengthValidator.isValidName(true, text)` and change the toast to "请填写名称（30字以内）". I should check that the validator really means 30 characters and that `true` means the field is required. Otherwise the message would not match the rule.

Edge cases: if an existing club already has more than three industries, only the first three load, and saving drops the rest. That is acceptable under the new cap, but it is worth knowing. If a user clears all three fields, an empty list is sent, which matches what the old code sent for blank input. Tests should check that loading a one-tag list leaves two fields empty. They should check that saving keeps the tags in field order and skips blanks, and that a four-item list saves as three. For the name, they should check that a 30-character name passes, a 31-character name is rejected, and a blank name is still rejected.